The crosshair screen's "choose apps" dialog does not work. When it opens it should show a progress indicator and a "Please wait..." message while installed apps load, and its add and cancel buttons should respond. Instead it can fail because its view lookups do not match the views it actually contains. Users need it to work so they can add games to the crosshair list.

The dialog inside CrossHairSettingActivity looks up its views by generic ids: R.id.progress_bar, which it casts to ProgressBar, R.id.add_apps, R.id.cancel_apps, and R.id.noAppFound, whose text it sets to "Please wait..." in loadApp. The add_apps and cancel_apps ids drive the when branches in onClick. A Dialog's findViewById only searches its own content view. If the dialog's layout uses different ids, these calls return null. The `as ProgressBar` cast, the setOnClickListener calls and the `!!` on the TextView would then fail as soon as the dialog opens. The generic names could also exist in other layouts, which is probably how the wrong ones compiled without complaint. I still need to check the dialog's layout to confirm which ids it declares.

I'll switch the dialog to ids specific to it: app_choose_dialouge_progress, add_apps_dialouge, cancel_apps_dialouge and noappfoundtextdialouge. Renaming the dialog's own ids keeps it clear of the other screens, so I won't touch the ids other screens use. The onClick branches must change together with the listener registration, or the clicks will land on no branch. Anything else that reads these views, such as LoadAppsRunnable filling in results, still needs a check so it uses the same ids. A test should open the dialog without crashing, see "Please wait..." and the progress bar, and confirm that cancel dismisses it and add stores the selected apps.